The auto-arming help screen's binding class has setters for its fragment and view model but offers no way to read them back. It also has no fields to hold them. Other screens are in the same position. Callers and generated subclasses need to be able to read the currently bound fragment and view model, with null meaning nothing has been set.

Right now AutoArmingHelpFragmentBinding declares only abstract setView(AutoArmingHelpFragment) and setViewModel(AutoArmingHomeViewModel), plus the stored view fields such as btnAutoArmingCloseButton. There is nowhere to keep the assigned values and no getter to return them. The usual data-binding shape is a protected field marked @Bindable that the setter writes, along with a public getter. So I'll add protected @Bindable mView and mViewModel, import androidx.databinding.Bindable, and add @Nullable getView() and getViewModel() that simply return those fields. I'm keeping the getters concrete in the base class rather than abstract, because the field belongs here and each subclass would otherwise repeat the same body.

The concrete subclass probably has to assign these fields in its setters. That needs a look, since a subclass that keeps its own copy would leave the getters returning null. Both getters must stay nullable for the case where no setter has been called. I'm applying the same pattern to the sibling bindings, for example the map, battery, login and register fragments. A test should set a view and a view model, then check that the getters return those exact instances, and that they return null before anything is set.